The scan-to-login test for the J32/J18 QR scanner checks only that a confirmation screen of the expected kind opens after a login code is scanned. It never checks what that screen shows. The test should confirm that the screen tells the user which game is asking to sign in and which account will be used, and that it offers a log-in action. Without that, a blank or wrong confirmation screen would still pass.

Today the test has the game call openQRCodeScanner with a service scan URL and takes the scanner activity. It checks that the stub server marks the code as scanned (status 1). It then only asserts that opened(scanner) names "ScanCodeLoginActivity". The class name says nothing about the content. A confirmation that lacks the game name or the logged-in account would slip through, and those two facts are what the user needs in order to decide.

I want to advance with next(scanner) to the confirmation activity and collect the visible strings with texts() on its decor view. The test should then require that they contain "Sign in to g123 (Game client)", the user "13800002222", and "Log in". Using containsAll keeps the check tolerant of extra labels. Putting the list in the failure message makes a mismatch readable. The rest of the test, which covers a non-SDK text returning 999, stays as it is. The javadoc should now say the confirmation shows the requesting game and the user.